The Javadoc comments in EditorLayersTest begin with labels such as "E14:" and "E15:". They tie each test to an internal numbering scheme, and a reader who does not know that scheme cannot tell what the labels mean. The comments should describe what each test checks in plain words and nothing more. Other files carry the same labels and should be cleaned up the same way, so the test documentation reads consistently and does not depend on an outside list.

In EditorLayersTest, the class Javadoc reads "E14 and E15: the objects panel and the layer bar." Each test method's comment also opens with "E14:" or "E15:". That prefix sits on objectsPanelListsAndEditsStrokes, addDuplicateMergeAndDeleteLayers, opacityVisibilityAndBackground and flipSplitTransformAndPerspective. The sentence after each prefix already explains the behaviour under test, so the codes add nothing for a reader. They also go stale if the scheme they point to changes or goes away.

I'll remove the prefix from each comment and keep the descriptive text. Where the sentence now starts the comment, I'll capitalise its first word, so "the objects panel…" becomes "The objects panel…". The class comment becomes "The objects panel and the layer bar." I could instead move the codes into an annotation or a test name. But nothing visible here consumes them, and folding them into the test names would only rename tests, which brings no benefit. Plain prose is the least intrusive option.

This touches comments only. Test names, annotations such as @RunWith and @GraphicsMode, and the test bodies all stay as they are, so behaviour cannot change. Other test files probably carry the same kind of labels, and I'll remove those the same way so the style stays uniform. No new test is needed. The existing tests should simply still compile and pass, and a quick search for the "E" number pattern afterwards will confirm that none are left.